Paging on the profile screen misbehaves in two ways. In "my recipes", if a cook scrolls to the end, scrolls back up and returns to the end before the next page arrives, the next page can be requested twice, so recipes may show up twice. In "my questions" and "my answers", a cook with just over one page of entries apparently never sees the last one when scrolling down. Both lists should fetch each further page once, including the final partial page, and the tests should pin this down.

The current recipe-paging test publishes 21 recipes, waits for the first page of 20 (newest first, so "翻页菜21" is at position 0), calls setSelection on the last row, idles 100 ms and waits for the count to reach 21. That covers only the simple path: one scroll to the end, one request. It cannot notice a second request for page 2 made while the first is still in flight. The question and answer sub-tabs of the profile have no paging test at all. The draft box and the hot question list are probably in the same state, judging by the neighbouring tests being written alongside.

The likely cause of the double load is that the scroll listener decides whether to load more from where the list sits, and probably does not remember that a request for the next page is already pending. Reaching the end, leaving it and coming back fires the trigger twice. For questions and answers, the stop condition probably compares the current page with the total page count in a way that is off by one, so page 2 of two never gets asked for. I still need to confirm both in the fragments before changing them.

To reproduce the race in the test, the back-and-forth has to happen before the server answers. setSelection alone only marks the position; the scroll listener runs on the next layout pass, and an idle would let the reply come in first. So I will add a small helper that measures and lays out the AbsListView at once, using its own width, height and bounds, which is what the next frame would do. The test then goes end, top, end with a layout after each step, waits for 21 rows, sleeps 300 ms and idles so that any duplicate reply has time to land, and asserts the count is still exactly 21 and that position 20 holds "翻页菜1". Sleeping on the test thread is why the method now declares InterruptedException.

The new questions-and-answers test logs in a new user, asks and answers 21 questions, opens the profile's question tab, waits for 20 rows in the first sub-tab, scrolls to row 19 and expects 21; it then does the same on the answers sub-tab. Those two numbers pin both the page size and the final partial page. The fix itself, in the profile fragments, must keep a pending flag that is cleared on both success and failure, so that a failed load does not block later ones.